Rubric search cannot be started from the app. The master classes and publications screens expect a search request that only the old search screen sends, and nothing opens that screen. Our tests hide this by injecting the event directly. A reader should be able to tap the search item on master classes or publications, pick the rubric tab, type a query and get results. The query should land in search history, and a second search should replace the first. Also, when a result tab is empty after a new search, its message should name the new query, not the old one.

Right now the rubric search tests never touch the UI that starts a rubric search. `askRubricSearch` builds an `EntityTabSearch` with type 1, publishes it on `RxBus` under "need_perform_search" and idles for a second. The comment beside it admits the problem: only the legacy search screen publishes that event, and nothing opens that screen. So `rubricSearchFromMasterClassesTakesANewQuery`, `aSortingChoiceReordersRubricResults` and the offline test all pass on a path no reader can reach.

The cause is probably that the search screen's rubric tab, `SearchFragment` with its `search_tab_view_pager`, was never wired to the "within this rubric" flow the master classes screen listens for. Publications probably lacks that hookup too. I want the search menu item on those screens to open `SearchFragment`. Choosing the rubric page there and submitting should lead to `RubricSearchResultFragment`, the same way a journal search leads to its results.

I could keep the bus shortcut and add a separate UI test beside it, but then the shortcut goes on hiding regressions. Instead I replace it with `rubricSearch(main, query)`. It clicks `R.id.menu_search` through the activity shadow, waits for `SearchFragment` and a search field, sets the pager to item 1 and calls the existing `submit`. Every caller then walks the real route. That also lets me drop the imports of `RxBus` and `EntityTabSearch` and import `SearchFragment` and `PublicationsFragment`.

A few details need care. `JournalSearchDatabase` keeps the database of the first test that used it, so before asserting that the first history entry's query is "knit" I call `JournalSearchDatabase.drop()`; otherwise a leftover entry could come first. The main rubric test gets a new name because it now also covers publications. After the "spoon" search it opens the hamburger menu, waits for `publications_button`, opens `PublicationsFragment`, runs a rubric search for "yarn" and expects exactly "How to choose yarn for a first project". For the empty-tab bug, `anEmptyTabNamesTheNewQuery` searches "jewel", then submits "toys" from the search module. It waits for "Found: 3" on the all tab, selects publications and expects `tab_items_not_found` to read `No publications found for "toys"`. A stale query there would fail the test.

The filter drawer also needs attention. Tests that used `rowWithText(drawerList(main), ...)` assumed the row was already laid out. With longer creativity lists, rows like "Painted wood" or "Popular first" may sit below the fold. The shared helper `drawerRow` in `AppTest` scrolls the drawer list from the top in steps until a row shows the text, so I switch every drawer lookup here to it. The separate wait for "Painted wood" becomes unnecessary, and the two places that only waited for "Woodwork" now just call `drawerRow`. `AppTest` also now marks the intro slides as shown, which keeps them from covering the screen when the menu item is clicked.

The tests should pin down four things. The search item opens the search screen from both master classes and publications. A rubric query yields the expected topic titles in order, and the popular-first sort still reverses them. The query is recorded in journal search history. When the network is gone, the no-connection overlay appears on the rubric results screen reached through the menu rather than the bus. Other work in the same area, such as creativity filtering on publications and stable paging after a sort change, is covered in the home tests.